On the Follow tab of the home screen, a user who follows no rooms sees the no-follow prompt and a grid of recommended rooms. Pulling the page up to load more should leave that screen as it is. The prompt should stay visible, the recommendations should stay visible, and each recommended room should appear exactly once. This needs a regression test, because a pull-up with nothing to page through is an easy path to break.

The test class already drives the Follow tab through a live server session. It builds users, signs in, opens HomeScreen, grabs the FollowFragment2 view, and uses the pullUp helper to measure the PullToRefreshScrollView, scroll to the end, pull and wait. The existing cases cover paging through followed rooms (a count of 21 in the followed grid). The empty state is not pinned down. When the user follows nothing, the tab probably shows v_no_follow_prompt and fills gv_view_recommend instead. A pull-up there could hide the prompt, hide the grid, or append the recommendations a second time. I am not certain what the fragment's load-more path does with an empty followed list, so the test has to state the expected outcome.

I set up the state deterministically. One owner creates a single room, "late talk", and a fresh user follows nothing. I wait with idleUntil until the recommend adapter exists and holds exactly one item, so the pull starts from a settled screen. After pullUp I assert that the prompt is VISIBLE, the recommend grid is VISIBLE, and its count is still 1. A count of 1 catches duplication, and the visibility checks catch the empty state being cleared. Only a test is needed here. If it fails, the fragment's pull-up handler is where I look next.